Tapping the save menu item on a field-creation screen always saves the field settings, even when the screen's input is incomplete or invalid. Each creation screen should be able to stop the save until its own conditions are met. This keeps half-filled or broken fields from being persisted.

Right now onOptionsItemSelected in BaseCreationFieldActivity calls saveFieldSettings() as soon as MENU_SAVE is tapped. The subclasses have no hook to say "not yet". The base class can't judge validity, because what counts as valid differs per field type. So I'll add a small holder, SaveState, on the base activity. It stores a check lambda that defaults to { true }, so screens that never set one keep saving as they do now. The save path then runs saveFieldSettings() only when saveState.canSave() is true, and still returns true so the menu event counts as handled either way. I'm using a settable lambda instead of an overridable open method so a screen can set or swap the check at runtime, for example from its UI setup, without subclassing further.

The subclasses that need validation must register their checks. Those files still need a look. They probably should also show feedback when saving is refused, because nothing in the base activity tells the user why nothing happened. Tests should pin down three things: with no check set, save still calls saveFieldSettings; with a false check, it does not but the item is still consumed; and a check replaced later is the one consulted.